When the bundled school database is copied out of the assets and the copy fails partway, a truncated file stays in the database directory. On the next start that broken file gets opened instead of being copied again. A failed copy should leave no file behind, and the streams and cursor involved should always be released.

Right now the asset copy opens a FileOutputStream on filePath and an asset InputStream for dbName. It then loops reading 8192-byte chunks, writing and flushing each one, and closes both streams only at the very end. If open or read or write throws, neither stream gets closed. Whatever bytes already reached filePath stay there, and the existence check on the next start probably treats that half-written file as a valid database. Separately, the cursor used for the max update time query is never closed once the value has been read from it.

I'll put both streams in a try-with-resources so they close on every path. I'll catch IOException, delete the file at filePath, and rethrow, so callers still see the failure. Swallowing the error instead would hide it. I'll also close the cursor right after reading. A missing asset fails on open, after the output file already exists, so that case has to be covered too. A test should call the copy with an asset name that doesn't exist, expect the exception, and assert that no file is left.